The listeners and observers in DigiConnectFormFragment refer to the state, city, dealer and vehicle adapters by names the fragment doesn't declare: mStatesArrayAdapter, mCitiesArrayAdapter, mDealerArrayAdapter and mVehicleArrayAdapter. The fragment needs to resolve those names to its existing adapters so the code builds and the spinners get populated.

Right now the fragment declares its spinner adapters as lateinit fields: stateOptions, cityOptions, dealerOptions and vehicleOptions. The listener and observer code probably uses the m…ArrayAdapter names instead, so those references have nothing to resolve to. Renaming the four fields would mean hunting down every use of the short names elsewhere. I'll add four properties under the expected names. Each getter reads the matching lateinit field and each setter assigns it. There is still one backing value per adapter, so both names always see the same object, whichever one assigns it. ComplaintFeedbackFragment and BookTestDriveFragment get the same kind of aliases, and so does ServiceCostCalculatorFragment, though it has no dealer alias and adds mVehicleVariantsArrayAdapter.

Edge case: reading an alias before its lateinit field is set throws the usual uninitialized-property exception, the same as reading the field directly. A test should assign through one name and check that the other name returns the same instance. It should also check that the observers fill the spinners through the alias.